The mini video screen's code is full of misspelled identifiers: a percent handler and runnable spelled "Precent", a preview-list flag spelled "inPrevieList", a local message spelled "mesasge", and a bundle key spelled "neddrestart" that carries the p2p restart flag between a worker thread and its handler. Sibling screens and the programme-guide parser have the same kind of typos. These names make the code harder to search and read. They also invite mismatched string keys. Please correct the spellings throughout, with no change in behaviour.

In VideoMiniActivity the fields myPrecentHandler and myPrecentRunnable hold the handler and runnable that show p2p download speed. The runnable is built in the setup code that parses flowbyte=. It is re-posted on myTimerHandler under SPEED_SHOW when the url starts with "p2p://" and videoInfoLayout is visible. inPrevieList tracks whether LEFT/RIGHT focus is in the programme list or the channel list. Inside the play TimerTask a local Message is named mesasge. None of these misspellings changes behaviour, but they are what someone searching for "percent" or "preview" would miss.

The string key is a different kind of typo. One thread puts needrestartp2p into a Bundle under "neddrestart", and the handler reads it back with getInt("neddrestart"). It works today only because both sides share the same typo. If anyone later fixes one side and not the other, getInt quietly returns 0 and the restart request is lost without any error. So I rename the key on the put side and the get side together, in the same edit, to "needrestart". The value still flows through unchanged.

The other option would be to leave the key alone and fix only the Java identifiers, because a string key is more dangerous to touch. But the key is private to this activity's own message flow. Leaving it misspelled keeps the trap in place for the next person, so I would rather correct it now while both ends are in front of me. Pulling it out into a constant would be more than this cleanup needs. The aim is spelling, not restructuring.

Renaming the fields and locals is mechanical, and the compiler will catch any use I miss. The key string is the one thing it won't catch. Before finishing I still need to grep the project for "neddrestart" to make sure no other class sends or reads that key. If one does, it has to be changed as well. I should also check whether myPercentHandler is used anywhere beyond its declaration. Either way the rename is harmless.

The same pass covers the neighbouring files. In VideoActivity daofw becomes dayOfWeek. In Tvmao subcntent becomes subcontent. In VideoGeminiActivity, setInvaildVideo, showControlTabRigth, the isRigth parameter of ControlTab, and chlid_params get their proper spellings. These are all private methods and locals, so their callers sit in the same files and change with them. Some comments in Tvmao are in Chinese; I leave them untouched. The parsing logic around strstr, strpos and substr keeps the same offsets.

For testing, behaviour should be identical. The check that matters is that a needrestart value set by the worker thread arrives in the handler as the same int, and not as the default 0. A non-zero value would expose a one-sided key rename. Beyond that, I would manually confirm that the speed overlay still updates for p2p urls and that LEFT/RIGHT moves correctly between the channel list and the programme list, since that logic now reads the renamed inPreviewList.